The bind-index counter in `UpdateConnectionListFunction.invoke` is named `intValue`. It reads like a value pulled from a `Number`, and it sits right next to calls like `((Number) list.get(i)).intValue()`. That makes the parameter-binding loops hard to follow. Please give it a name that says it is the SQL parameter position, with no change in behaviour.

In `invoke`, the local that tracks the next placeholder is declared as `int intValue = 2`. The comment explains that parameter 1 holds the text, so the list items go to 2, 3, 4 and onward. Two loops advance it: one binds the entries as longs (`bindLong(intValue, ((Number)list.get(i)).intValue())`) and one binds them as text. In the long branch the same word appears as both the index and the method that converts the value. A reader could easily mistake which one is the position and which is the data. Renaming the variable to `position` fixes this without touching the loop structure, the start value or the binding calls.

This is a pure rename, so the statements get the same bindings in the same order. The existing comments still hold, including the one saying longs are cut to int before binding. `ConnectionTrackerStatementFunction` has the same `intValue` counter pattern, so I'm renaming it to `position` there as well to keep the two consistent. No new test is really needed. Any existing test that checks parameters land at indexes 2 onward should still pass unchanged.